The pistol and the dynamite gun ignore the Infinity enchantment. An enchanted pistol or dynamite gun with no ammunition probably does not fire, and with ammunition it probably still uses it up. Infinity should let both weapons fire with an empty inventory and leave any HKVP9 ammo or dynamite sticks untouched, as players expect from an Infinity bow. This needs a test so it does not regress.

I still need to read the firing logic in PistolItem and DynamiteGunItem. My guess is that each one looks for its ammunition, refuses to shoot if none is found, and otherwise shrinks the stack, with only the creative check skipping that. The likely cause is that neither weapon checks for Infinity, so the fix goes in those item classes. The test file here only gets coverage. I would treat Infinity the same way the existing creative path already works, not write a separate branch. That way the spawned ArrowCustomEntity behaves the same either way, and with Infinity an arrow fires even when there is no ammo. Whether the pickup status should become CREATIVE_ONLY under Infinity is something I still need to check against the existing pistol test.

The new test in RangedAndSpecialItemsTest should pin down two points for each weapon. Using the Infinity enchantment field Enchantments.field_185312_x at level 1, a draw and release with no ammo must put exactly one ArrowCustomEntity of that weapon's type in the world. After a stack of 5 ammo goes into a hotbar slot (HKVP9ammoItem in slot 5, DynamiteStickItem in slot 6), a second shot must leave the count at 5. That covers both cases: firing without ammo, and not using ammo when some is there. Both weapons sit in one test because the rule is the same.